The account list does not refresh after its first load. Once the initial background load has finished, later reload requests, for example after an account is added or removed, leave the list stale. Every reload after the first should fetch the accounts again and update the adapter.

Today the loading code is an anonymous Runnable wrapped straight into the Thread `mGetAccountsThread`. The reload method starts that thread when its state is NEW. When the state is TERMINATED, it calls `mGetAccountsThread.run()`. On a finished Thread that call probably does nothing, because the thread drops its target when it exits. So every later load is silently lost, and no message reaches the handler. I will hold the Runnable in its own field, `mGetAccountsRunnable`, and build the thread from it. The TERMINATED branch then calls the Runnable directly. Creating a new Thread for each reload would also work. Still, this keeps the existing NEW/TERMINATED structure, and the same fix fits BudgetActivity and CategoryListActivity, which use the same pattern.

After the first load, reloads run on the calling thread, and the handler still fills the adapter. A test should check that a second reload, made after the first thread has terminated, actually fills the list again.